The preferences screen and the colour picker's progress holder refer to the picker's layout mode as `ColorPickerHueConfiguration$ModeIhm`. That name does not resolve as a source type, so these classes do not compile. The code should build again, with the picker still able to start in the "all sliders" mode and the preferences setting it to hue-only and then hue-and-brightness, as they do today.

Today `Preferences` imports `ColorPickerHueConfiguration$ModeIhm` and sets `hueProgress.layoutMode` first to `HUE`, then to `HUE_BRIGHTNESS`. `HueProgress` declares `layoutMode` with that same type and defaults it to `ALL`. A `$` in a name is legal in an identifier, but here it reads like a nested type's binary name. From source, the compiler would accept it only if a top-level class literally carried that name, and the reference is unclear as written. I could create such an oddly named top-level enum so that nothing else has to move, but that keeps a confusing name. It is cleaner to have `ColorPickerHueConfiguration` hold a nested `ModeIhm` enum with `ALL`, `HUE` and `HUE_BRIGHTNESS`, and to refer to it with the dotted form.

That means both `Preferences` and `HueProgress` switch to importing `ColorPickerHueConfiguration` and writing `ColorPickerHueConfiguration.ModeIhm`. Other places that use the `$` spelling probably exist and still need a look. The later assignments in `Preferences` still override the earlier ones, so the picker ends in `HUE_BRIGHTNESS` over hue 10 to 350. A test should pin down that the code compiles, that `HueProgress` defaults to `ALL`, and that the preferences leave `HUE_BRIGHTNESS` set.